Every Robolectric test class that talks to the replacement backend repeats the same static server field and the same start and stop hooks. Tests that need the backend should get it in one shared way, so the setup stays the same everywhere and isn't copied into each class.

Today LinkParseTest, SheetTest, PreviewTest, FolderMenuTest, MainScreenTest, PlayerTest, MultiLinkTest and DrawerTest each declare a private static BackendServer. They start it in a @BeforeClass through BackendServer.startAndPointApp() and stop it in an @AfterClass. The blocks are identical, so any change to how the backend starts or is torn down has to be made in every copy. I want one abstract base class in the server package that holds the field and the two hooks, and each test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the lifecycle per class stays the same. I choose a base class over a ClassRule because the classes already share nothing else and extending reads plainly.

The field becomes protected so subclasses that used `server` still resolve it. Each test class then drops its org.junit.BeforeClass and AfterClass imports and imports server.BackendTest instead of BackendServer, unless it still names BackendServer directly. MultiLinkTest keeps its FixMethodOrder annotation. The existing tests passing unchanged is the check. Other backend tests not yet updated probably need the same treatment.